The margin-account helper still works with the old `Account` type. It calls `getLoginKey()` on whatever `WeituoAccountManager.getNewestMarginAccount()` returns. The account manager and the screens around it now deal in `BaseAccount`, so this helper no longer lines up with them. It should read the broker identifier from that account model. The three behaviours must stay the same: building the per-broker URL, hiding or showing the text view for the "90004" broker, and reporting whether the default type applies.

Right now `SecurityTypeHelper` stores the newest margin account in an `Account` variable and takes the broker key from `getLoginKey()`. It does this in three places: the URL builder, which appends "_" plus the key plus ".html", `updateVisibility`, and `isDefaultType`. The other code that calls `getNewestMarginAccount()`, `getActiveAccount()` and `getTradingAccounts()` is moving to `BaseAccount`. That includes the holdings list, the HK/US first page, the capital manager and the more-layout. In those places the broker key comes from `getQsId()`, which is the direct replacement for `getLoginKey()`. So this helper has to change too, or it will no longer compile against the manager.

The fix is small. I import `BaseAccount`, change the three local variable types, and read the key through `getQsId()`. I am not adding a shared private helper for the repeated lookup. Each method already has its own null handling, and a pure type swap keeps the review easy. The helper only ever uses the broker id, so nothing else in it needs a counterpart.

The edge cases have to keep the same results. A null account gives a null URL, leaves the view's visibility unchanged, and makes `isDefaultType` false. A null key leaves the view visible and makes `isDefaultType` false. In the URL builder, the `!"".equals(loginKey)` check treats a null key as non-empty, so it would append "null". I am not changing that. Whether `getQsId()` can return null or empty, as `getLoginKey()` could, probably needs a look in `BaseAccount`. Tests should cover four things: a `BaseAccount` with qsId "90004" keeps the view visible and reports the default type, another id hides the view, a non-empty id produces the "_<id>.html" suffix, and a missing account gives a null URL.